The book list adapter in the library screen still sits on a set of in-house recycler and helper classes: its own adapter and holder base types, a rounding helper, and an exception class whose name and purpose are unclear. The neighbouring filter, file and genre-tree lists are moving to the standard RecyclerView and Kotlin runtime types. This adapter should do the same, so that all lists share one base and unclear helpers stop spreading. Nothing visible should change: row binding, cover sizes, status labels and the selection-mode refresh must work exactly as they do now.

Today BookListAdapter extends ItemAdapter, and its onCreateViewHolder and onBindViewHolder are typed against ItemHolder. In onBindViewHolder the holder is cast to BookViewHolder, and the adapter fills the series, title and status views. When a status ordinal matches none of the known cases, it throws androidx.fragment.app.g0_2, a class whose name says nothing about what it means. The cover is requested at 80 by 120 dp, converted to pixels and rounded with util.MathUtils.roundToInt. When selection mode is toggled, every row is refreshed through this.observable.notifyItemRangeChanged(0, size, null), and only after that is the SelectionModeListener told. The observable field is probably ItemAdapter's own observer plumbing, which only exists because of the custom base class.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I choose that over keeping ItemAdapter as a thin layer, because the other holders in this set (TreeItemHolder, FileItemHolder) are already moving to RecyclerView.ViewHolder, and a mixed hierarchy would make every cast harder to trust. Once the base is the real adapter, the range refresh becomes a plain this.notifyItemRangeChanged call with the same start, count and null payload. The order stays the same: all rows are rebound first, then the listener hears of the change. For the same reason, the unmatched-ordinal branch should throw kotlin.NoWhenBranchMatchedException, which names what actually happened. The rounding helper should be kotlin.math.MathKt.roundToInt.

There are a few edge cases. The cast to BookViewHolder only holds if BookViewHolder now derives from RecyclerView.ViewHolder, so I still need to check that class. I also need to check any callers that relied on ItemAdapter-specific members beyond observable, such as the gesture listener that reads the fragment's contentsAdapter and the click listener m_2 that reads markerAction. I need to compare MathKt.roundToInt with MathUtils.roundToInt on half values and on NaN, so the cover pixel sizes do not shift. The CoverLoader null check and the DispatchCallback with code 17 stay as they are.

A test should bind a row and verify the status text for each known ordinal. It should confirm that toggling selection mode issues one range change covering the whole list with a null payload, before onSelectionModeChanged receives the new mode. It should also check that the cover request passes the rounded pixel equivalents of 80 and 120 dp. Finally, it should show that onCreateViewHolder still inflates library_book_item without attaching it to the parent.